The callback dispatcher class CallbackDispatcher3 in app.dispatch2 has an opaque numbered name. Readers of adapters, dialogs, activities and players that create it cannot tell its role. Give it a descriptive name everywhere it is referenced, without changing behaviour.

Every call site builds CallbackDispatcher3 with an owner and an integer code: this plus 25 in HomePracticeAdapter, 11 in BreakProgressBar, 26 in LiveVideoPlayer, 10 in WebActivity, and so on. It is used as an Rx subscriber or error handler, a player completion listener, an activity-result callback, and a dialog listener. The numeric suffix says nothing about any of these, and it sits beside CallbackDispatcher4 and CallbackDispatcher in another package, which makes it easy to pick the wrong one. I am going with a plain rename because it makes the role readable at each call site and changes nothing else.

This is a mechanical rename. Constructor arguments and codes stay the same, so dispatch behaviour should not change. Besides the class declaration itself, I have to update every import and construction in both the Java and Kotlin files. That includes the unchecked cast to ActivityResultCallback in WebActivity and the constructor parameter type of HwFinishDatesDialog. The listener field in that dialog probably needs its type updated too. A clean build is the main check. Beyond that, a test should confirm each integer code still reaches the same handler on its owner.